In the small callback helpers, the field that holds the owning ActDetailTracks activity is called `tracks`. That makes code like `tracks.tracks` hard to read. The captured owner should be named for what it is, the activity, so readers can tell it apart from the track list.

DetailListRefreshTask keeps a reference to ActDetailTracks in a field and constructor parameter both called `tracks`. When run, it hides the activity's progressBar and calls setTracks with the captured list. The activity also has its own `tracks` list field, so a click listener in the same package ends up reading `tracks.tracks.get(0)`. That name collision is the whole problem. Behaviour is fine.

I'll rename the field, the constructor parameter and the create parameter to `activity`. I'm not changing the types, the static factory shape or run's logic. Renaming the activity's own list field instead would touch far more code, including the adapter logic. The same ambiguity shows up in the sibling runnables and listeners, so I'll rename those too. The ones holding fDetailTracks or fPlaylist get `fragment`. These are all private names, so callers of create are unaffected and no new test is needed. It just has to compile.